The player screen's view-model lookup does not compile. The generic view-model helper, A3.g_2.J, returns a value that is not typed as androidx.lifecycle.Q, so assigning its result fails. The PlayerViewModel retrieval needs to build cleanly so the player screen works again.

Right now the composable picks its extras: androidx.lifecycle.j_2 owners supply their own, and every other owner gets N1.a_2.b. It then calls A3.g_2.J with PlayerViewModel.class, the store owner, the factory, those extras and the composer, and assigns the result straight to an androidx.lifecycle.Q local. Later it casts that local to PlayerViewModel. The helper's declared return type is probably wider than Q, maybe Object, so the direct assignment fails type checking. The smallest fix is an explicit cast to androidx.lifecycle.Q at the call site. I'll keep the local and the later PlayerViewModel cast as they are rather than casting straight to PlayerViewModel, so the composer.p bookkeeping is untouched. Related callback types elsewhere are moving to F5.a_2, F5.c_2 and F5.f_2 at the same time, so this is one part of a wider type cleanup.

If the helper returns a non-Q object, the failure now comes from the new cast rather than the later one. The runtime type is a PlayerViewModel in both cases. A test should check that the screen resolves a PlayerViewModel for both kinds of owner, a j_2 owner and a plain one.